The game-state code does its list joining, list sizing and string splitting through in-house `collections.CollectionUtils` and `text.Strings` helpers. The same things are also available from the Kotlin standard library, which this code already uses for `listOf`, `split` and ranges. The stats store, settings dialog, board and preference code should rely on the standard library alone. That removes a duplicate utility layer, and the saved stats and row distribution must keep their current serialized format.

Right now `GameStatsStore` serializes the row distribution with `CollectionUtils.joinToString(list, ",", null, null, null, 62)`, both in `setRowDistribution` and when it builds a `SavedGame`. Parsing goes through `StringsKt.split` and sizes the result list with `CollectionUtils.sizeOrDefault(iterable, 10)`. The trailing 62 looks like a defaults bitmask, though that is unclear to me. In effect it means "only the separator is given; prefix, postfix, limit and truncation are defaulted".

I'm calling `kotlin.collections.CollectionsKt` directly and spelling out every argument in place of the mask: separator ",", empty prefix and postfix, limit -1, truncated "...", and null transform. That keeps the output identical. With limit -1 nothing is truncated, so "..." never appears in the stored string. Sizing becomes `collectionSizeOrDefault(iterable, 10)`, which keeps the fallback of 10 when the size is unknown. The other classes follow the same pattern. `SettingsDialogClickListener` moves to `StringsKt.split(..., false, 0)`. `GameBoard` replaces `toMutableList` with `new ArrayList(emptyCells)` and uses `StringsKt.contains(answer, ch, false)`. `PrefUtils` changes its keyboard row sizing. Any remaining callers of the old helpers probably still need a look before those helpers can go.

Edge cases: an empty distribution list joins to an empty string. Splitting that back yields one empty part, and `Integer.parseInt` then throws. That behaviour is unchanged here and is worth noting, not fixing. A test should round-trip a distribution list through `setRowDistribution` and `getRowDistribution`, and assert the exact comma-joined string with no brackets or ellipsis. It should also check that a `SavedGame`'s recent scores string matches what the old code produced.